The AdMob interstitial listener calls its owner through a `callback` field, but the manager that owns it keeps its `FYAdSDK.AdListener2` in a field named `listener`. The same is true for the video and native interstitial listeners. As a result, the interstitial listener probably no longer compiles against its owner, and the close, load-failure, leave-app, open and loaded events don't reach the app's listener. The interstitial listener should notify its owner's `listener`, consistent with the sibling AdMob and Facebook interstitial listeners, and the events it reports, their arguments and their statistics should stay exactly as they are.

Today `AdMobInterstitialListener` forwards five events to `owner.callback`: `onAdClosed` calls `onClose`, `onAdFailedToLoad` calls `onErrorDetail` with the numeric code as a string, `onAdLeftApplication` calls `onError2`, `onAdOpened` calls `onErrorDetails` with the mediation adapter class name, and the load handler calls `onImpression2` after queueing a fill record. The owner's other members the listener uses are `updateInterstitialState` and `interstitialAd`. The owner is probably the AdMob manager whose fields include `interstitialAd`, `videoInterstitialAd` and an `FYAdSDK.AdListener2 listener`. No `callback` field appears there, which is the whole problem: the listener refers to a name its owner doesn't declare.

I could add a `callback` alias on the manager instead. But the video and native interstitial listeners are moving to `owner.listener`. The Facebook interstitial listener already goes through `manager.listener` and is getting readable method names (`onErrorDetail`, `onImpression2`, `onErrorDetails`) in place of the single-letter `a`/`b` calls. Keeping one field name across all of them is simpler than carrying two names for the same object. So the fix is to point each of the five call sites at `owner.listener` and change nothing else.

That means the method names, argument order, the `AdType.INTERSTITIAL` / `AdPlatform.ADMOB_INTERSTITIAL` pairing and the empty-string placeholders all stay as they are. The surrounding side effects also stay put: `updateInterstitialState(true, -1)` still runs before the close notification, the click statistics in `onAdLeftApplication` are still queued after `onError2`, and `setInterstitialPlatform` is still set before the open notification. A few mappings are odd, such as open reporting through `onErrorDetails` and leaving the app through `onError2`. I'm not touching them here; that is a separate question about the listener contract. The stray `getMediationAdapterClassName()` call in `onAdClosed`, whose result is unused, also stays. Other files that still say `owner.callback` would need a look, but the sibling listeners are being updated in the same pass.

A test should build the listener against an owner with a recording `AdListener2`. It should fire each AdMob callback and assert that exactly the expected `listener` method is called with `INTERSTITIAL` and `ADMOB_INTERSTITIAL`. For a load failure it should check that the error code arrives as its string form. For open it should check that the adapter class name is passed through. It should also confirm that the owner's interstitial state is already reset by the time `onClose` is observed.